Two Robolectric test classes, FreeTimeTest (J21) and ConnectionNotificationTest (J20), each carry their own identical setup. Each starts the backend, writes the same free-time remote config to a temp file and points the app at it. The tests should share one definition of that config, so the scenario is kept in one place and the copies cannot drift apart.

Right now each companion object holds its own temp file from File.createTempFile("remote_config", ".json"). Its @BeforeClass calls Backend.start(), writes the JSON and sets the remote.config.file system property. The config gives two free minutes a session from day 0 and a notice one minute before the end. Its @AfterClass clears the property and deletes the file. The JSON text in the two classes is identical, and the behaviour both classes check depends on it, so it belongs in one shared place.

I'll move it into a single object in the testsupport package with install() and remove() methods. Both test classes can then just delegate their setUp and tearDown to it. An object fits because the temp file is process-wide, which matches how each companion used it. I can't rule out both classes running in one JVM. Since each install rewrites the file and sets the property again, and each remove clears it, running them one after another should still work. They may not be safe to run in parallel, and that should get a look. Each class also drops its java.io.File import and imports the new object instead of Backend. The existing J20 and J21 tests stay as the check that nothing changed.